The MyCollect screen's Dagger module marks its providers with an unclear scope annotation, `com.jess.arms.a.c.a_2`, instead of the framework's activity scope. Its component and the other screens' modules are moving to the framework scope, and Dagger requires a module's scoped bindings to match their component's scope. This module's providers need the same scope so the screen keeps building and its per-activity objects stay shared.

Right now `provideView`, `provideModel`, `provideRxPermissions` and `provideDates` in `MyCollectModule` each carry `com.jess.arms.a.c.a_2`. `MyCollectComponent` is being switched to `com.jess.arms.di.scope.ActivityScope`, with `AppComponent` as its dependency. Dagger rejects a component that installs bindings scoped differently from itself, so the module has to use exactly the same annotation. I could leave the component on the old annotation. But every other Me-area component and module is moving together, so keeping this one apart would leave the screen odd and probably not resolvable. I use the fully qualified name to match the surrounding style.

The scope is what gives the providers their meaning. `provideDates` returns a new empty list on every call, and only the scoped cache makes one list shared per component. `provideRxPermissions` calls `view.getActivity()` when first requested, so it must run after the activity exists. A test should check that the component builds and that two injections of `List<MyCollectDate>` from one component return the same instance.